The multi-photo selection screen is full of casts that repeat what the compiler already knows. Values read back from the rollback selection maps, dialogs and view tags already narrowed with Class.cast, the merged sample array, and the integers taken from the skip iterators are all cast again to the type they already have. This adds noise, triggers redundant-cast warnings and hides real type information when people read the rollback and sampling logic. I want these spots to read cleanly with no change in behaviour: same rollback results, same dialog text, same picks.

The back-press rollback path reads the saved positive and negative lists for the current run from RollBackPosSelectionMap and RollBackNegSelectionMap. It casts each one to a raw ArrayList before passing it to adaptiveLearner.setImgRollBack or to temp.addAll. The full-reset branch does the same for mRun_num and for key 0. Elsewhere, the dialog preparation for DLG_MSG and DLG_PROG wraps AlertDialog.class.cast(dialog) in a second (AlertDialog) cast. The adapter wraps ImageAdapterDataSet.class.cast(tag) in an extra cast. The sample append casts the result of Utils.append to float[][]. The two pick loops cast iter_s.next() and iter_k.next() to Integer before storing them in an int.

None of these casts changes what happens at runtime. Class.cast already returns the target type, so the outer cast only repeats it. The iterator and map casts are only redundant if the declarations carry the right generic types. Before I drop them, I need to confirm a few things. RollBackPosSelectionMap and RollBackNegSelectionMap should be declared with a list value type that setImgRollBack accepts and that addAll takes as a Collection. iter_s and iter_k should be Iterator<Integer>. Utils.append should return float[][] for these arguments, probably through a generic signature. If any of them is raw, removing its cast breaks compilation, and that part has to stay or the declaration has to be tightened first. I'd rather keep this change to cast removal only than start retyping fields here.

I'm deliberately not touching the raw `ArrayList temp = new ArrayList()` locals or the raw `new ArrayList()` passed to SetSkipList, though the same cleanup instinct points at them. Parameterising them reaches into adaptiveLearner's signatures and m_lstSel's element type, which is a wider change with more risk. Narrowing this pass to casts the compiler can already prove keeps it reviewable as a no-op.

Null handling is worth thinking about, because the rollback code nulls map entries after restoring them: "The entry is nulled once it is restored". If a second back press reads an entry that is already null, temp.addAll(null) throws a NullPointerException, with or without the cast, because casting null succeeds. The same goes for unboxing: `int value = iter_s.next()` throws on a null element exactly as `(Integer)` followed by auto-unboxing did. So removing the casts neither adds nor hides any failure mode. Whatever protects against reading a nulled key still has to come from the run-number bookkeeping, not from these lines.

No other file needs to change, provided the generic declarations are already in place. If the build shows an incompatible-types error at one of these sites, that tells me the corresponding declaration is raw. The fix then belongs at that declaration, not in restoring the cast. I'll also watch the compiler output for new unchecked warnings, because a raw map value flowing into a typed setImgRollBack parameter would show up there.

For testing, behaviour should be pinned rather than new behaviour added. After one back press, the rollback should restore the same positive and negative sets to adaptiveLearner, and m_lstSel and temp should end up with the same contents as before. The full reset should do the same using key 0. The message and progress dialogs should still show the bundled text, or an empty string when BUNDLE_MSG is absent. The pick loops should still skip mInitImgID without using up a slot while honouring klen and k, and still leave the k slots unused in face mode. A clean compile with the redundant-cast warnings gone is the other signal I need.